The courses test suite has two gaps. The exercise-statistics test builds its answers by writing records directly into the stub server's user state, so it never checks that the app's own answer submission feeds the statistics. Nothing covers a single on-demand video bought on its own: that the order appears under My Orders, that it shows nothing to watch until paid, and that once paid it plays full screen with the right video. Both flows should be exercised the way a real user and the real API produce them, so regressions in those paths are caught.

Today `exerciseStatisticsCountAnswers` logs in and then loops twice, putting answer objects straight into `server.usersByPhone.get(...).answers` with hand-made fields such as qid, cid, sid, istrue, timelen and day. That only proves the statistics screen can read whatever shape I type in. It cannot catch a change in how the app posts answers, or a change in how the server turns a post into a record. I want the answers to arrive through `RetrofitClient.getAPIService().postAnswer(...)`, the way the exercise page sends them. I will post two answers, on questions "5001" and "5002", each with "A" and "30". The comment says one should come out right and one wrong. That depends on the stub's answer keys for those questions, so I still need to check it. The network calls need `.execute()`, and `.execute()` throws checked exceptions, so the test method gains `throws Exception`.

For on-demand videos I am adding a new test. It logs in on wifi with its own phone number, "13900000407", so its state cannot mix with other tests. It then creates the order through `postSubmitOrder("", "", "10202")`, which I take to be the shape the AI-practice recommended-video purchase uses. I could seed an order object into the server maps instead, but that would repeat the weakness I am removing from the statistics test.

The UI path is mine tab, then `piv_order`, then the row titled "上下结构 视频". That row should land on `MyOndemandListActivity`. While unpaid, the blank view `ll_blank` must be present. To pay, I go through `server.orders` and call `markOrderPaid` on every order whose uid matches this user. Matching on uid rather than a remembered order id avoids parsing the submit response. Having gone back before paying, I reopen the same row, and now `ll_blank` must be GONE. Clicking the first row of `lv_ondemand` through `performItemClick` must open `VideoFullActivity`. The `PolyvVideoView` in `pb_videoview` must report vid "pl10202", which pins the mapping from course id to player vid. The idle durations are guesses at how long the activity loads take, and they may need tuning.

The imports `MyOndemandListActivity` and `VideoFullActivity` are needed for the new test. A similar assertion on "pl10202" exists in the video test class, so both paths should end in the same player state. The edge worth pinning is the unpaid-to-paid switch on the same screen after going back. That checks the list refetches instead of showing stale data.